Several screens, including the insurance web view, still inherit from the old BaseActivity3 in the activities.base package. They should be moved onto AbstractSimpleActivity in the activities.abstracts package, so that all simple screens share one base class and the old one can eventually be retired.

AAssurance2WebView currently extends BaseActivity3 and imports it from activities.base. It implements View.OnClickListener and holds a SharedPreferences and a WebView. The wallet screens, the insurance home screen, ADiddy and the SMS authentication screen all sit on the same base class and are being moved together. For this file the switch is just the import and the extends clause. I am not touching the WebView or session logic, because mixing behavioural changes into a base-class migration would make regressions hard to trace.

I still need to check that AbstractSimpleActivity offers everything this class uses from BaseActivity3: lifecycle hooks, any overridden or inherited helpers, and access to the protected sharedPreferences pattern. If a method is missing, the compiler will report it. Once every subclass has moved, any remaining references to BaseActivity3 need a look. A test should open the insurance web view, confirm the page loads, and confirm the click handling and session handling still behave as before.